Background music cannot be restarted once it has been stopped. After stopMusic, or after a stop or pause request comes in while the track is still preparing, a later startMusic leaves the music silent. Starting again should make the music play. Separately, the asset file descriptor opened to load a track is never closed, so every track load leaks one.

At present, stop calls mMediaPlayer.stop() but leaves mInited true. When onPrepared finds mPlaying false, it also stops the player. In Android's MediaPlayer, a stopped player has to be prepared again before start works. Because mInited still says the player is ready, the next start probably calls start() directly on a stopped player, which is an invalid state, so nothing plays. The simplest fix is to clear mInited wherever the player gets stopped. The start path should then treat the player as not initialised and reload it. I still need to check that start really does that when mInited is false, rather than doing nothing. I am choosing this over pausing instead of stopping because onPrepared deliberately applies stop, and a pause request already lands in onPrepared's stop branch. I will also update the onPrepared comment so it says that a stopped player is reloaded by the next start.

After setDataSource the player no longer needs the descriptor, so I can close it right after that call.

A test should switch Robolectric's ShadowMediaPlayer to emulate invalid-state behaviour. It should then cover two paths and check that isPlaying is true again afterwards. The first is stop followed by start. The second is load, pause while preparing, then start.